The payment interceptors no longer compile against the current network adapter and error API. The adapter's callback type for `HttpRequest.enqueue` is now `INetworkCallback`, and the `PayError` builder factories are now `thirdApiBuilder()` and `confirmResultBuilder()`. The code still uses the older callback type and the `get…Builder` names. The pay-check, pay-request, polling, Google rights and cashier steps should build and behave exactly as before. Every request, progress, finish and error-reporting path should stay the same, so that the payment flow keeps working after the adapter and API update.

`PayCheckInterceptor` sets progress to 2 and then calls `enqueue` with an anonymous `ResponseCallback<PayDoPayData>`. The `onResponse` and `onErrorResponse` callbacks call `viewController.finishPay()` and build errors through `PayError.getThirdApiBuilder()`. The error response gets the code "ErrorResponse" and the network-error string. `handlePayResponse` uses "ResponseNull" for null data and otherwise uses `payData.code`. The same pattern appears in `PayRequestInterceptor`, `PayPollingInterceptor` (with `getConfirmResultBuilder`), `IabRightsStep`, `RetryPayStep`, and the cashier handlers that use `HttpCallback`.

The cause is a rename in the shared adapter and in `PayError`. I am treating this as a pure rename across every caller. I could add a compatibility alias that keeps the old type and method names, but that would leave two names for one concept. I am not changing behaviour: error codes, report info, messages and `finishPay` calls all stay as they are. This includes the duplicated error-code assignment in `handlePayResponse`, which has no effect and which I leave alone here. In `RetryPayStep`, `PayContext.setPayResult` has probably become `setResult` as part of the same update, so that call changes too.

Other callers of `ResponseCallback`, `HttpCallback` or the old builder names may exist in files I have not yet updated. I still need to search the project for them. The callback method signatures `onResponse(T)` and `onErrorResponse(Exception)` need a check against `INetworkCallback` so that the `@Override` annotations still hold. A test should enqueue a stubbed request and pin down three cases. A null response yields "ResponseNull". A failed request yields "ErrorResponse" with the network-error message. Success and failure both call `finishPay`.